The search screen reads fields off SearchUiState that no longer match the state class: the results-visibility flag, the result list and the loading flag. So it either fails to build or shows the wrong thing. The screen needs to read the current state fields again, so that results, loading and paging work after a search.

In ResultComponents, the composable block always draws the search field from the latest uiState string. It then checks SearchUiState.showResults to decide whether to draw the results section, and inside that section it reads results and loading. SearchUiState now probably names these hasSearched, searchResults and isLoading; I still need to confirm that against the class. The reads here are stale, and renaming the state fields back would ripple into the view model and any other consumers. Adjusting the three reads at this one call site is the smaller, safer fit. The hasMore read and the composer group key -1843688781 stay as they are.

A quick search should confirm that nothing else in this file still touches the old names. A UI test should cover three states: before any search, no results section appears; after a search the list renders; and while isLoading is true the loading indicator shows alongside the load-more behaviour tied to hasMore.